Redemption screens look up their views through ViewIds, a separate id holder in the app package, and not through the resource ids the layouts themselves generate. This happens in the code fragment, OTP fragment, barcode fragment, OTP dialog and code dialog. The lookups for the pay instruction, the hint text view and the card view should resolve directly against the layout resources, so that the ids always match the inflated layouts and the extra indirection can go. The visible behaviour of these screens must stay the same.

In CodeFragment the instruction text and the hint text are found with findViewById using ViewIds.pay_instruction and ViewIds.textView7. The instruction view gets the product's redemptionInstructions and is visible only when that text is not null or blank. The hint view gets a redeem-type-specific string for types 5, 4 and 8. Every other redeem type leaves the hint text as it already was. The file already imports R from the id package for strings. Those same ids probably exist there as R.id entries, so going through ViewIds adds nothing and only risks the two drifting apart.

I will point each lookup at R.id.pay_instruction and R.id.textView7 and drop the ViewIds import. Adding more to ViewIds or aliasing it would keep the indirection I want to remove. The conditional branches, the visibility rule and the view!! access stay exactly as they are. Type 8 still shows the card number and the others show the token. Layouts that lack one of these ids would still compile and fail at runtime, so that is no benefit. I still need to check that the layouts these fragments inflate declare pay_instruction and textView7.

The same swap has to happen in OtpFragment, BarcodeFragment (pay_pinCode and textView7), RedeemOtpDialog and RedeemCodeDialog (cardView, textView, redeemFixValue_instruction). OtpFragment and RedeemOtpDialog also move from profilePreference to WoodoosApplication's preferences and the ProfilePreferences type, so they compile together. A test should check several things: the instruction view hides for blank or null text and shows otherwise, each of redeem types 5, 4 and 8 sets its own hint string, and any other type leaves the existing text untouched.